The register page wires its controls to helper classes whose names mislead. The submit button uses a numbered "click listener 2", and the secret-request result on the register page goes through a class named as if it handled login results. Give them names that say what they do, so readers don't confuse register flow with login flow.

Right now RegisterFragment's onCreateView attaches RegisterClickListener2 to the regist button. The secret request built against "/i/api/member/secret" gets a LoginResultHandler as its callback. That handler's own comment says it handles the login request result, yet it is constructed with a RegisterFragment and serves the register page's secret call. LoginFragment has a separate callback of its own for its secret request, which makes the overlap in naming worse. Nothing is broken in behaviour. The problem is that the names point the wrong way.

I'll do a pure rename, with no logic changes. The submit listener becomes RegisterSubmitListener. The register secret callback becomes RegisterSecretCallback, with its doc comment reworded to say it handles the register page's secret result and still does nothing once detached. For symmetry I'm also renaming LoginFragment's callback to LoginSecretCallback. Then I'll update the comment in BackgroundServicesTest that refers to the old listener name and grep for any other references. Existing tests should pass unchanged, since behaviour stays the same.